The user-history drama staggered provider is out of line with the shared adapter and reporting APIs. It reaches the adapter through a property instead of getAdapter(), and it builds TemplateReportData with the old field names. It should use the current names so it compiles and its click reports carry the expected fields.

This provider shows the bottom spacer vEmpty only when layoutPosition equals the adapter's data size minus one. With no adapter, the size falls back to 0, so the target is -1 and no position matches. It reads the adapter through an `adapter` property. On click it reports TemplateReportData with pageName, areaPosition, sort, contentType and contentId. The sibling horizontal and novel-history providers, and NovelShelfFragment, are moving to the shared shape: getAdapter() for the adapter, and instanceName, instanceType, position, classify and targetName for report data. This file has to follow or it drifts from them and probably stops compiling.

I keep the values as they are and only rename them. The page label "我的页面历史记录", type "2", the position string, "drama" and dramaNameCn map one to one onto the new fields, so reporting carries the same data. The spacer condition stays the same apart from swapping in getAdapter(), which keeps the null fallback. A test should check that the spacer shows only on the last item and that the reported fields hold these values.